ResultMapper and the other BLE pipeline mappers depend on a collection of in-house reactive wrappers for their interface, operators and defaults. Examples are the ValueMapper interface, ObservableTransform, ObservableObserveOn, ReactiveResult and RxDefaults. Meanwhile the BLE library these pipelines talk to, rxandroidble2, is built on RxJava 2. Keeping two reactive vocabularies side by side makes the chains harder to follow and harder to join.

ResultMapper should be expressed directly in RxJava 2 types. Every selector must keep its current behaviour:
- the same scheduler switch in case 0
- the same per-item side effects
- the same error messages and exception types for the failed AS99 and PO60 boolean checks

ResultMapper is one class that holds shared instances per selector from 0 to 28 and switches on the selector inside its apply method. Several cases take an Observable and wrap it. Case 0 first moves the stream onto ObserveSchedulers.DEFAULT with ObservableObserveOn, then applies SwitchFunction.bytesToResult through ObservableTransform. Cases 1 and 14 do the same wrapping with logBluetoothData and logNotificationData but stay on the current scheduler. The boolean checks in cases 21, 22 and the PO60 case return ReactiveResult.just or ReactiveResult.error. Each of these builds on the in-house reactive layer, and the class itself implements the in-house ValueMapper.

The problem is that this layer duplicates what RxJava 2 already provides, and the rest of the BLE code is moving to io.reactivex. The sibling mappers already follow the same pattern: SyncStepFunction, ScanResultStep and DeviceStreamFactory now implement io.reactivex.functions.Function and use the internal io.reactivex operators. ResultMapper should match them so the chains compose without adapters.

For the mapping, the in-house ObservableTransform received a per-item callback plus RxDefaults.ERROR_HANDLER and RxDefaults.COMPLETION. I read that as a peek: the callback runs on each item, and errors and completion pass through unchanged. The closest RxJava 2 equivalent is ObservableDoOnEach, which takes onNext, onError, onComplete and onAfterTerminate. I pass the SwitchFunction callback as onNext, Functions.emptyConsumer() for errors, and Functions.EMPTY_ACTION for both actions. ScanResultStep uses the same argument shape, so the code stays consistent.

I construct the internal operator classes directly rather than calling it.doOnNext(...) because the neighbouring files already do that. The risk is that internal classes are not public API and could change between RxJava versions. I accept that to stay uniform with the other mappers. For case 0, the RxJava ObservableObserveOn constructor also needs delayError and bufferSize. I pass false and Observable.bufferSize(). That means an error can overtake queued items, which is RxJava's default behaviour. I still need to check that the old observe-on did not delay errors; if it did, case 0 changes behaviour. For the boolean cases, ReactiveResult maps directly to Single.just and Single.error. The exception types and messages stay exactly as they are, including the IOException for "Error while synchronizing time on PO60".

Changing the interface to Function affects callers. Every place that passes a ResultMapper constant into flatMap, map or compose must now expect an io.reactivex Function. Any caller still on the old Observable types needs to move as well. I will check each call site for the named constants, observeWithSettings and the others. SwitchFunction.bytesToResult, logBluetoothData and logNotificationData must now be io.reactivex Consumers, or ObservableDoOnEach will not accept them. ObserveSchedulers.DEFAULT must be an io.reactivex Scheduler. Both probably come from the wider migration, but I should confirm them.

Tests should pin down the following. For case 0, items arrive after the callback has run, on the DEFAULT scheduler. For cases 1 and 14, the logging callback runs once per item, and errors and completion pass through untouched. For cases 21 and 22 and the PO60 case, true yields a Single emitting true. False yields an error of the exact type and message: IllegalStateException "AS99 alarms setting failed", IllegalArgumentException "Failed to set time on AS99", and IOException "Error while synchronizing time on PO60". The remaining cases and the default list branch should behave as they did before.